The app's HTTP clients don't agree on where the custom DoH resolver comes from. Some read one holder and others read differently named fields, so a resolver that gets configured may not reach every client. All clients should pick up the same app-wide resolver setting.

Right now both client builders in AppInitTask take their resolver from DnsSettings.dns and fall back to systemDns when it is null. Elsewhere, ServiceFactory and ProviderFactory read AppUtils.proxy and AppUtils.proxyConfig and fall back to com.fd.s.m_2. That gives several fields for what is really one setting, the DoH resolver. A value set in one place probably never reaches the clients that read the others.

I'm making AppUtils.dns the single holder, a nullable `s` that is null when the system resolver should be used. Both builders here will read it in place of DnsSettings.dns. The null fallback to systemDns and the Proxy.NO_PROXY call stay as they are, and the comment needs to name the new field. The other factories switch to AppUtils.dns as well. DnsSettings may then have no callers left, which still needs a look. A test should check two things: that setting AppUtils.dns reaches every client, and that a null value still gives the default resolver.